Throughout the app, views are still fetched with explicit casts such as `(TextView) dialog.findViewById(...)`. With the current SDK those casts are redundant, and the IDE flags every one of them. The code should drop this noise and keep its behaviour exactly the same.

In AlertImpl, both dialog-building methods look up `text_dialog` and `btn_dialog` with `dialog.findViewById` and cast the result to TextView and Button. The same pattern shows up in the activities and in the fragment. It covers Toolbar, DrawerLayout, NavigationView, ToggleButton, EditText, HorizontalScrollView and ImageView lookups, and also lookups on a header view or an inflated root view. Since API 26, `findViewById` is declared generic, `<T extends View> T`, so the assigned type is inferred and the cast adds nothing. I'm assuming compileSdk is at least 26, since that is what makes the lint warning appear. That is worth confirming in the build config, because removing the casts would not compile on an older SDK.

The fix is simply to delete the casts. Inference then picks the type from the declared variable or field. This touches every `Activity`, `Dialog` and `View` lookup, including `final` locals. Runtime behaviour does not change. A wrong ID still fails with a ClassCastException at the point of assignment, just as the explicit cast did. No new test is needed beyond a clean build and a quick run through each screen and dialog.